The browser-login prompt ("ブラウザーもログインしますか？") builds its dialog by writing straight into the fields of an opaque builder type, `g_2.a`, through its `builder.a` params object. Nothing names what `params.d`, `params.f`, `params.m` and the others mean, so the code is hard to read and easy to break. The same pattern appears in several other dialogs. This dialog should be built with the standard AppCompat `AlertDialog` API, and its title, message, cancelability, key handling and both buttons should behave exactly as they do now.

Right now `f8` creates a `g_2.a` from `q6()`, takes its `a` params object, and assigns fields on it. It sets `d` for the title, `f` for the message, `m` for cancelable, `n` for the key listener, `g`/`h` for the positive text and listener, and `i`/`j` for the negative ones. Then `builder.a()` produces the dialog. These field names say nothing about their role, which is the whole problem.

I'll replace each assignment with its named `AlertDialog.Builder` counterpart: `setTitle`, `setMessage`, `setCancelable(true)`, `setOnKeyListener`, `setPositiveButton("はい", …)` and `setNegativeButton("キャンセル", …)`. The dialog comes from `create()`. I'm choosing the public setters over just renaming the field access because they are the supported API. Other dialogs in the app are moving the same way, for example `DialogBuilder`, `ErrorDialogFragment`, `RecentlyBrowsedFragment` and `ProgressDialog`, so the call sites will match. The anonymous listeners stay exactly as they are. That includes the back-key handling, which consumes Back on key-up and reports it as a negative click, and the null checks on `listener`. The fragment base `k_2` and the `g.q.a.k_2` import are left alone because they are outside this dialog's construction.

The one thing to confirm is that each old field maps to the setter I've paired it with. The mapping I'm relying on for `d`, `f`, `m` and `i`/`j` comes from how the other dialogs are being converted, but none of them sets `g`, `h` or `n`. A test should show the dialog and check its title and message text, that it is cancelable, and that each button calls `onPositiveClicked` or `onNegativeClicked` on the listener. It should also check that Back on key-up calls the negative callback, and that nothing fails when `listener` is null.